The merge of mail entity references builds its database actions from `mailDatabaseProvider`. The project is moving database access behind a common data source abstraction. This job should go through that shared source like the rest of the code, so that storage can be swapped or faked in tests without special handling for this job.

Right now `MergeMailEntityReference` gives `mailDatabaseProvider` to three database actions. The first is `LoadEntitiesInFolderFromReferencesDbAction`, used inside the `DbEntityReferenceMergeListener`. The other two are `InsertMailEntitiesDbAction` for the insert step and `ClearUnreferredMailEntitiesDbAction` for the cleanup step. I want all three to take `dataSource` instead. The simplest fix is to swap the argument at each call site. Wrapping or adapting the provider would keep two access paths alive in the same job, so I'd rather not. The surrounding logic stays as it is: insert first, then clean up unreferred entities for `params.account` with `false`, and both steps keep their existing `SQLException` handling and logging.

This only compiles if those action classes accept `dataSource` in their constructors. That work belongs in the other files. I still need to check where `dataSource` is declared and initialised for this class, probably a base class or an injected field. A test should run the merge against a fake or in-memory data source. It should check that the entities get inserted and that unreferred entities for the account get removed afterwards, and that an insert failure still skips the cleanup.